The question list's top bar is only a centered title showing the current query. There is no way to edit or resubmit the search, see past searches, or go back from the screen. The list also stops after the first page, because nothing asks for more results when the user scrolls to the end. Users should be able to refine searches from the list and keep scrolling through all results.

Today QuestionListContent puts a CenterAlignedTopAppBar inside TopAppBarScrollBehaviour. It only renders model.query as text on the primary colour, so the query is fixed once the screen is open. AdWrappedList also renders the feed with no end-of-list hook, so model.canLoadMore is never acted on. I am replacing the bar with a Material3 SearchBar composable that takes the component. It seeds its field from the component's query and resets when that query changes. It shows the search history while open and carries a back button in the leading slot. I keep it in its own composable rather than inlining it, because the bar has its own state and effects.

For paging, AdWrappedList gets an onLastItem callback that fires from a LaunchedEffect when the last index composes. Here I pass a lambda that calls component.loadMoreFeedItems only while model.canLoadMore holds, so an exhausted feed never requests again. One edge case is that the effect is keyed on Unit, so it probably fires once per composition of that last entry and not on every recomposition. I also add a snackbarHost fed by component.state, probably for load errors. Tests should check that reaching the end triggers exactly one load when more is available and none otherwise.